Tapping an item row or card in the discover and search lists should open the right page for that item. A manufacturer's item needs its own manufacturer details page, and every other item keeps opening the regular item page, so users always land on the view that fits.

In its kind 0 branch, the discover click handler in ItemActionLambda only acts when the tapped view is an ItemRow or ItemCardView holding a BasicItem. It then hands an activity class, along with the item id and tracking values, to ItemNavigator.navigate. I still need to check where that class comes from today. The point is that the choice should depend on the item: ItemType.MANUFACTURER goes to ManufacturerItemDetailsActivity and everything else goes to ItemViewActivity.

I'll put that decision in a small function on ViewExtensions that takes a BasicItem, so the choice lives in one place rather than being repeated at each call site. ItemActionLambda already imports ViewExtensions, so it can call it directly. Any item type other than manufacturer, including any the enum may gain later, falls through to the item page. Flash sales stay on their own branch with FlashSalesItemActivity. A test should tap a normal search row and check that ItemViewActivity starts. It should also cover a manufacturer item, which should start the manufacturer details page instead.